The flight-info module's Retrofit service still returns its results through the old asynchronous call wrapper, while the code that consumes it probably wants RxJava streams it can combine, schedule onto threads and dispose with the screen's lifecycle. The mixed style forces adapters and callback nesting and makes cancelling requests awkward. Every endpoint in the flight service should hand back an RxJava 2 Observable of the same payload type it delivers today. Paths, queries, headers and bodies must not change, so the backend sees identical requests and every screen keeps working once its callers are moved over.

Today every method in FlightService is declared as returning ApiCall of some payload, imported from async.call. That covers banners, journey stats, executing and commenting on journeys, the three evaluation PUTs, journey lists, notice counts and messages, dictionary items, flight lookups by id, code or air line, the raw String variants, delay dispatch details, transit and special services, cities, counts, travel message configuration and article URLs. Retrofit can only return that wrapper through a matching call adapter, and callers probably work with it through callbacks. What I want is for the same interface to speak RxJava 2, so screens can chain requests, switch schedulers and drop subscriptions when they go away.

The cleanest cut is to keep each method's annotations, parameters and generic payload exactly as they are and change only the outer type to io.reactivex.Observable. That leaves every HTTP contract untouched: the @Path and @Query names, the @Headers accept lines on the PUTs, the @Body DTOs, the relative paths without a leading slash. Payloads such as ArrayList<JourneyDto>, List<DelayItemDto>, ResponseBody, String, Integer and the BaseResult2-wrapped ones for getLappOrders and getArticleUrl stay as they are, so parsing logic downstream does not move.

I considered Single for the one-shot GETs and Completable for the DELETE and PUTs, since each call produces at most one value. I am staying with Observable throughout because one uniform shape makes the mechanical migration of callers simpler and matches what the rest of the codebase probably uses for Retrofit; tightening individual types can come later without touching the wire format. Keeping the older wrapper alongside would mean two adapters and two styles per endpoint, which is the mess this is meant to end.

Edge cases mostly come from RxJava 2 refusing null. Endpoints that may legitimately return an empty body, such as getLatestFutureJourney when there is no upcoming journey, getCurrentJourney, or the BaseResult responses for deleteJourney and markAllNoticeRead, would turn into an error instead of an empty result if the body comes back null. I need to check how those callers treat that case and probably handle it in onError or with a Result or Response wrapper. The String-returning raw endpoints still depend on a scalars converter being registered ahead of the JSON one, and the Integer unread count needs the server to send a bare number. HTTP failures will now arrive as HttpException through onError rather than through whatever the old wrapper reported, so error-message handling in callers needs a look.

Outside this interface, the Retrofit instance this service is built from must register the RxJava 2 call adapter factory, and the RxJava and RxAndroid dependencies must be present for this module. Every caller of FlightService must move from the old call style to subscribing with an observeOn to the main thread and keeping the Disposable so it can be cleared when the page is destroyed. Once nothing else in the module depends on the async.call import, that dependency can probably go too.

A test should build Retrofit against a mock web server with the same converters and the RxJava 2 adapter, then check that a representative set of methods (a path-parameter GET, a query GET, a raw String GET, a PUT with a body and the DELETE) send the same method, path, query string, headers and body as before and emit the parsed payload. It should also pin down that a non-2xx response surfaces as onError, and what happens for an empty body on getLatestFutureJourney.